The gradient-building code stores each colour stop in a local two-field pair type whose fields, `k` and `s`, have unclear names. Other parts of the app use a different pair type for the same kind of values, or the standard Kotlin pair. Values pass between these places and are cast on the receiving side, so the mix makes mismatched casts likely and the code hard to follow. Colour stops, selection ranges and similar pairs should all use the standard Kotlin pair, read through its first/second accessors. The gradients must still look exactly as they do now.

Today the modifier gathers `colorStops` as `ra0.l` objects, each holding an offset as a Float and a colour wrapped in `u`. There are three paths. The custom path uses the supplied offsets, falling back to 1.0 past the end of the offsets list, and appends a transparent stop unless the last colour is already "transparent". The theme path uses `gradientStart` passed through `u.b` with 0.5, then `gradientMiddle` at 0.75, then transparent. The default path spaces the colours evenly. The list then goes through `qc.a_2.n`, is converted to an `ra0.l[]`, is copied twice, and is split into a colour list (field `s`) and an offset list (field `k`) for the `f0_2` brush.

The problem is the pair type itself. `k` and `s` say nothing about which field is the offset and which is the colour. Other files reach the same pairs through casts: `ScreenCallback` casts a selection state value, `MultiKindSuspendLambda` casts a playback pair, and `AccountAccessKt` takes the result of `qb.g0_2.C`. Meanwhile `AppUtilsKt` uses `tuples.Pair` with public `first`/`second` fields. When producers and consumers disagree on the pair class, a cast probably fails at runtime. I want one type everywhere, and the standard `kotlin.Pair` is the obvious choice because Kotlin-side code already produces and expects it.

I could keep `ra0.l` and only rename its fields, but that leaves two pair types in the app, and every crossing point still needs a cast to the right one. Switching to `kotlin.Pair` with `getFirst()`/`getSecond()` removes the question entirely. The mapping is direct: `k` becomes first (the offset) and `s` becomes second (the colour). The constructor argument order stays offset first, colour second.

The typed array conversion is the edge case to watch. `builtStops.toArray(new ...[0])` and its cast have to name the same class as the elements, or I get an `ArrayStoreException` or `ClassCastException`. So the element type, the array allocation, the cast and both `Arrays.copyOf` targets all change together. The two split loops must still walk `pairs` in the same order, so entry n of the colours still lines up with entry n of the offsets. I am not touching the `u.b`, the 0.75 middle stop or the packed start/end offsets.

Other places have to move in step. In `SwitchedLambda`, the two-stop horizontal gradient array and its reads change. In `AppUtilsKt`, the import changes from `tuples.Pair` to `kotlin.Pair`, field reads become accessor calls, and `SpreadBuilder` comes from `kotlin.jvm.internal`. The selection cast in `ScreenCallback`, the playback pair in `MultiKindSuspendLambda` and the password rule locals in `AccountAccessKt` change as well. I still need to check that `qb.g0_2.C` and whatever feeds `selectionState` actually produce `kotlin.Pair`, and to search for any remaining `ra0.l` use.

A test should build each gradient path and compare the colours and offsets handed to `f0_2`. Three default colours should give offsets 0, 0.5 and 1. The theme fallback should give three stops, with transparent last. A custom list that doesn't end in "transparent" should gain a trailing transparent stop, and one that does should not. In every case the offsets must stay index-aligned with the colours. A second test should check that the editor selection is restored with the first value as the start index and the second as the end.